When the monthly bill is queried without restricting it to scan-code orders (payType 0), the scan-code payment amount always comes back as zero. Only the card amount gets filled in. The monthly chart should show the real scan-payment total next to the card total, so merchants see correct figures.

Right now sm, the scan-code amount, starts at zero and is only set when payType is 1, through getScanCodeListTotalMoneyByMonth. The card amount sk is only queried when payType is 0. So in the general view (payType 0) the scan slot of the chart is always zero, even though the shared parameter map already has type set to 4 just before. That is a missing query, not a data problem. The comment above the card query also says the scan amount is only queried for payType 1, which hides the gap, so I will reword it to explain only why card stays zero in the scan-code list.

The fix is to also compute sm when payType is 0, using the same getTotalOrderMoneyByTokenAndTimestampAndUidOrStoreId call that already serves sk, with type 4. Reusing that mapper keeps both general-view amounts on one code path. The payType 1 branch stays as it is. In the merchant bills test, the second chart entry should now report a total of 30.00 for the general view, and the existing total and percent checks on the first and third entries should still pass.